In the search results card adapter, the two booleans that control whether the summary and the metadata text appear are named as if true means "show". In fact true hides the view. The values come from the "IS_HIDE_SUMMARY" and "IS_HIDE_META_DATA" preferences, and the card sets the text to GONE when the flag is true. The names contradict both the preference keys and the comment next to the visibility check. That makes it easy to flip the logic by mistake. The names should match what the flags mean, and how cards look today must not change.

The adapter keeps two package-private booleans, showSummary and showMetaData, both true by default. The constructor loads them from the "IS_HIDE_SUMMARY" and "IS_HIDE_META_DATA" preferences with a default of true. When the FEATURE_AGCO_CLIENT feature is included, it reads them again with a default of false. In the view binding, a true flag sets resultsSummaryTxt or resultsDetailsTxt to View.GONE, and false sets it to View.VISIBLE. The comment there already says true means hidden. So the behaviour is consistent, and only the names are wrong. Anyone who reads "if (showSummary) hide" will think it is a bug and may "fix" it.

I am renaming the fields to hideSummary and hideMetaData, and changing no logic. Every assignment and check keeps its polarity, so the defaults, the FEATURE_AGCO_CLIENT override and the GONE/VISIBLE branches all behave as before. One alternative is to keep show-style names and invert the values on read and at the check. That changes more code, makes the link to the preference keys harder to see, and makes a polarity slip more likely. The rename is the smallest change that makes the code read correctly.

The public methods updateShowSummary and updateShowMetadata are called from outside, so I am keeping their names to avoid touching callers. They simply assign the value to the renamed fields. The value they receive therefore already means "hide". I still need to check the callers to confirm they pass a hide flag, probably the toggled preference value, and not a show flag. If any caller passes the opposite, that is a separate existing bug, and the rename does not change it. The fields are package-private, so I also need to search the package for any direct reference to showSummary or showMetaData. Such a reference would no longer compile after the rename.

A test should lock in that behaviour does not change. With both preferences unset and the feature absent, both texts are GONE. With the feature present and the preferences unset, both are VISIBLE. An explicit true in either preference hides that text, and false shows it. Calling updateShowSummary(true) or updateShowMetadata(true) and then rebinding should hide the matching view, and false should show it.